The settings screen's view binding calls its helpers through names that say nothing: a lookup class `pt` with methods like `o0o0o`, `ooo` and `oooo0`, and a click listener base `ot` whose callback is also `ooo`. Other binding classes reach the same jobs through differently named helpers, including `Utils`/`DebouncingOnClickListener` and a `castRequiredView` variant. Anyone reading or changing a binding has to work out which call finds a view, which casts one, and which handles a click. All binding classes should use one shared set of helpers with descriptive names, and they should behave exactly as they do today.

Right now the SettingActivity binding constructor does three kinds of work through `pt`. `o0o0o` does a required lookup by id. `ooo` casts an already-found view to a given class. `oooo0` does the lookup and the cast in one call. Each clickable view gets an anonymous `ot` subclass whose `ooo(View)` forwards to `target.onViewClicked`. The view is saved into a `view*` field so unbind can detach the listener. Within one file, `ooo` means a cast on the helper and a click callback on the listener, and that collision alone makes the file hard to read.

The real problem is naming spread across the binding classes. DiamondBanneceActivity's binding uses `Utils.findRequiredView`/`castView`/`findRequiredViewAsType` and a `DebouncingOnClickListener` with `doClick`. MyVideoActivity's already uses `ViewFinder` and `DebouncedClickListener` but calls `castRequiredView`. ReFunActivity's uses the same short names as this file. I want one vocabulary: `ViewFinder.findRequiredView`, `ViewFinder.castView`, `ViewFinder.findRequiredViewAsType`, and `DebouncedClickListener.doClick`. Those names describe each call, and the listener name says the click is debounced.

I am renaming in place and not adding descriptive wrappers beside the old helpers, because wrappers would leave two names for every operation. I am also not converting the numeric id literals here, such as 2131297018, to `R.id` references. DiamondBanneceActivity uses `R.id`, but this file does not import an `R` class, and that is a separate change. The description strings and id literals stay byte-for-byte the same, so any lookup failure message still names the same field and method. Keeping the ids the same also keeps each find/cast pair in step.

There are a few edge cases. `vModifyPwd` and `vCancelPhone` are bound as plain `View` with no class argument. They must go to `findRequiredView`, not to the typed variant. The five click-only views at the end (`viewDiamond`, `viewPrivateAgreement`, `viewUserAgreement`, `viewFees`, `viewVipSetting`) have no activity field. They only get the lookup and the listener. `tvTopRight` is clickable here but plain in DiamondBanneceActivity, so I follow this file's own calls and don't copy the other file's pattern. Every anonymous listener carries `@Override`, so if the abstract method name on `DebouncedClickListener` were not `doClick`, the build would fail instead of silently dropping clicks. That is a useful check.

Other code has to change in step. The helper classes themselves need the new type and method names. The other binding classes need their imports and calls switched, including the `castRequiredView` call sites in MyVideoActivity. Any other references to `pt`, `ot`, `Utils` or `DebouncingOnClickListener` probably need to move as well. I still need to search the project for remaining callers before the old names go away, and to confirm that the two old listener bases really share the same debounce behaviour before merging them into one.

For testing, the project has to compile with no reference to the old names. A binding test for the settings screen should inflate the layout, bind, and check each field's type. It should click each of the fourteen wired views and assert that `onViewClicked` gets the clicked view. A second click right away should still be debounced. After unbind, clicks should no longer reach the activity. Binding against a layout with a missing id should still fail with the same field-and-method message.